The row presenters override androidx.leanback's RowPresenter hooks through opaque single-letter names: g, o, s, p and q. They also repeat the base selection steps inline (h, x, w and the a_4 field) instead of delegating to the superclass. This makes the presenters hard to read and easy to break. They should use the library's real callback names and rely on the base class for default selection behaviour.

In this options presenter, `g` builds the row view holder and `o` binds it, calling `super.o` first. `s` handles selection. Before applying its own text styling, `s` calls `h(viewHolder, selected)`, `x(viewHolder)` and `w(viewHolder, viewHolder.a_4)`. The comment there says these base steps have to run before the styling so they don't overwrite it. That inline trio duplicates what `RowPresenter.onRowViewSelected` does, as far as I can tell. I'll rename the overrides to `createRowViewHolder`, `onBindRowViewHolder` and `onRowViewSelected`, and replace the trio with a single `super.onRowViewSelected(viewHolder, selected)`. The super call stays at the top so the ordering the comment depends on still holds.

The same pattern shows up in the list, playback, meter, add-profile, catchup-filter and full-bleed presenters. I'll update them together, including the `p`/`q` attach and detach overrides, which become `onRowViewAttachedToWindow` and `onRowViewDetachedFromWindow`. I'm dropping direct calls to the three steps rather than wrapping them in a helper, because delegating to super is the documented contract. I still need to confirm that super's implementation matches exactly what those three calls did, including any header or selection-level behaviour. A test should select and deselect the row and check that the text styling set after super is the final state.